The account tests exercise sign-up, logout and password reset by clicking through the flows, but they never check what the user actually sees on those screens. A missing string, a swapped hint, or a dashboard that keeps showing Logout after signing out would all pass unnoticed. The tests should also confirm that the sign-up sheet shows the right hints and labels, that the dashboard swaps between its logout and login buttons as the session changes, and that the login sheet's forgot-password link carries the reset-password text. Screens should be shown as intended, not just reachable.

Right now the sign-up test fills the sheet with a bad email and a short password and checks only the toasts. The logout test goes straight from `shown<DashboardFragment>` to a click on `btnLogout`, then waits for `App.user` to become null and checks the nav header. The reset test taps `txtForgotPassword` without looking at it. Nothing ties the on-screen text or visibility to the resource strings and session state, so a wrong label or a stale button would go unnoticed. The other test classes are getting the same kind of `isShown` and text checks, and I want this one to match.

For sign-up, I'll compare the hints of `edtEmail`, `edtName`, `edtPass` and `edtConfirmPass`, plus the text of `cbTermsAndConditions` and `btnLogin`, against the expected string ids resolved with `home::getString`. I'll do it as a single list comparison so a mismatch shows every value at once. Hints and texts are CharSequences, so I'll map them through `toString()` before comparing. For the dashboard, I'll keep the binding in a local variable and use it for all the checks. Before logout, `btnLogout` should be shown and `btnLogin` hidden, and the logout label should read `R.string.logout`. Once `Host.runUntil { App.user == null }` returns, the two should swap.

I'm using `isShown` rather than `isVisible`, because it also accounts for hidden ancestors and so reflects what the user sees. The post-logout check depends on the fragment reacting to the user being cleared while it stays on screen, and I expect it to, since the nav header already updates. On the login sheet I'll assert that `txtForgotPassword` reads `R.string.reset_password` before clicking it. These are test-only checks and no app code needs to change.